The user search screen calls methods that the request, pull-to-refresh list and user model classes probably do not provide under those names: registering the response listener, ending the pull-down and pull-up indicators, and filling two user fields. Other screens call these classes differently. The search fragment should use the same calls as the rest of the app, so that it builds and its refresh indicators still end on both success and error.

Right now the fragment registers itself with request.setCallback before execute, ends its indicators with refreshList.stopRefreshing and stopLoadingMore in both onError and onResponse, and fills each FollowedUser with setGender and setExtra(""). The other screens (DoufenActivty, GuanzhuActivty, SearchFriendsActivity, HotAppStroeActivity, DynamicFragment) and the SearchRefreshListener helper that drives this fragment's refreshList all have the same kind of mismatch. The cause is the same in each place: caller code that does not match one shared set of names. The fix is to use the names the classes probably expose everywhere: setListener for the request, onPullDownRefreshComplete and onPullUpRefreshComplete for the list, and setVip and setTag on the user. I should still confirm those signatures in the classes themselves.

I am only renaming calls, not adding wrappers or aliases to the shared classes. That keeps one name per operation and avoids two vocabularies for the same call. Behaviour should not change. The indicators are still stopped before parsing, so they end even when the reply is malformed. A parse failure still adds nothing and leaves page where it was. The "gender" JSON value goes into setVip, just as the other screens now do, and setTag gets the empty string that setExtra got before. Whether setVip really models the gender value is unclear and deserves a separate look.

A test should pin down three things. First, the search request is sent with listener id 1. Second, on both error and response, pull-down and pull-up completion are each signalled once, including when the body is not valid JSON. Third, a good page adds its users with nickname, uid, location and follow state filled in, while a bad page leaves page unchanged.